The sample-size calculation in ImageLoader casts both operands to float before dividing, even though only one cast is needed for floating-point division. This adds noise and probably trips a redundant-cast lint warning. Clean it up without changing how images are scaled.

When the bitmap is larger than the required size in either dimension, the code works out a ratio per dimension as Math.round of the bitmap size divided by the required size. It then keeps the smaller of the two as inSampleSize. Both the numerator and the denominator are cast to float. In Java, one float operand is enough to promote the other int, so the cast on bitmapHeight and bitmapWidth does nothing. I'll drop those casts and keep the one on requiredHeight and requiredWidth. That cast has to stay, because without it the division would be integer division and truncate before rounding.

The result, including the comment's example of 2700x1800 to 1350x900 giving 2, stays the same. So does the min selection and the totalPixels computation that follows. The names halfHeight and halfWidth are a bit misleading, since they hold rounded ratios, but renaming them is out of scope. The existing tests for inSampleSize should pass as they are. Any test should check that sample sizes are unchanged for some rounding-boundary inputs.